When I export my calendar data from the settings screen, any memo text that contains markup characters such as <, > or & is written into the XML file as-is. The exported file is then malformed and cannot be parsed. The memo should be escaped in the export so the file stays well-formed XML and imports cleanly.

The export builds each event line in EventDBManager with String.format, concatenating "<memo>" + memo + "</memo>" whenever the memo is non-empty. Nothing escapes the memo, so a memo like "<b> & </b>" produces stray tags and a bare ampersand in the output. I want to encode the memo with TextUtils.htmlEncode, which is already available in the Android framework. It covers <, >, & and quotes, and doing it at the point of concatenation is simpler than building a DOM or adding a serializer for a single field. The date and type strings are generated by the app rather than typed by the user, so I'm leaving them alone. The empty-memo case, where the element is left out, stays the same.

For the test, I'll extend the existing export test in SettingActivityTest. It adds a MemoDay whose memo is "<b> & </b>", runs the export, and asserts that the UTF-8 file contains "<memo>&lt;b&gt; &amp; &lt;/b&gt;</memo>". That pins both the escaping and that the escaped text sits inside the memo element.